The operation encyclopedia is only checked as far as opening a department's kind list. Nothing confirms that, inside that list, tapping an operation's name opens that operation's detail screen. The name is the second item of a row. A tap on the word itself must reach the operation, or users cannot get from the list to the operation they picked. This path needs coverage.

Today the J29 test taps the first kind on the encyclopedia. It checks that the intent targets OEListMainActivity with operationTypeid 31 and title "脊柱手术", then moves on to the subscribe screen. It never opens that list, so a tap on an operation's name there could do nothing and no test would notice. The same kind of gap, a tap on a word that should reach its row or tab, is being covered for the paid questions' tabs. So the problem is probably about where the click lands rather than about the data. Whether the list's production code also needs a fix still needs a look.

I'll open the captured intent with App.open and wait for "颈椎前路融合术". Then I take the view showing that text and climb its parents until one is clickable, and click that. This mirrors how a real touch on the word is handled by the nearest clickable ancestor. It also avoids pinning a view id or assuming the text view itself is the listener, which the layout may not guarantee. If no ancestor is clickable, the climb fails instead of passing silently. The test should pin down that the next screen is OperationDetailTestActivity and that its "OperationBean" parcelable carries typeID "312", so the right operation is opened, not just any. This needs an OperationBean import and a class comment that mentions the new step.